The test that changes the language from settings currently starts in Persian and switches to English. That direction never checks that the app actually comes back translated after a restart. The test should start from a server user whose language is English, switch to Persian, and confirm four things. The server stores the change, the locale updates, the layout flips to right-to-left, and the main screen after the splash shows Persian labels.

Right now the test forces the client locale to "fa" with LocaleManager.setLocale before launching, picks item 0 in the language dialog, and asserts "en" on the server, in LocaleManager and as a left-to-right layout on the splash. Setting the locale only on the client means the server's stored language may disagree with what the app shows at the start. The test also stops at the splash, so it never proves the restarted UI actually renders in the new language. I'd rather drive the starting state from the backend. I'll read BackendServer.SEED as JSON and set the first user's "language" to "en". Then I write it to a temp file marked deleteOnExit and restart the server with AppTest.startServer pointing at it. That keeps the shared seed untouched for the other tests.

Starting from English, I check item 1 in the dialog, which I'm assuming is Persian in the list order. That assumption is worth confirming against the list the dialog uses. After the positive click, the assertions become "fa" from /api/user/settings/details, "fa" from LocaleManager.getLanguage(), and LAYOUT_DIRECTION_RTL on the splash decor view. Then I follow the splash into MainActivity and assert that the first bottom navigation item's title is "خانه". That pins down that the strings resources are actually re-resolved under the new locale.